Several names in the tree adapter for the popup course menu say nothing about what they hold: list1, list2, ktNode1, node1. When you read the expand and collapse logic, it is hard to tell a node's children from the adapter rows or from the menu tree used to find the target courseware. Please give these locals and parameters names that say what they are, and keep the Javadoc in step. Neighbouring classes have the same kind of numbered names. Nothing about expanding, collapsing or selection marking should change. This is purely about making the code readable.

The adapter flattens a tree of Node objects into its data list. When a parent is expanded, the code reads the parent's get_childrenList(). If an id is given, it marks leaf children selected when their getPlayId() equals that id. It then inserts the children right after the parent's row. expandParent first calls findSelectNode on a second node list to collect the ancestors of the target courseware. It inserts the children at position + 1 and recurses through expandChild, which opens only the children found in parentNodes. collapse removes rows at position + 1 once per child, and clears an expanded child's own descendants first. Every one of these routines names the child list list1 and each child ktNode1. The lookup tree is list2, and the row being compared in findParentNodePosition is node1.

The problem is only readability. A reader of expandParent cannot tell from the signature that list is the adapter data and list2 is the menu tree searched for the target id. In expandChild, list1.get(j).get_childrenList() nests deeply enough that grandchildren and children are easy to confuse. The numbered suffixes also suggest some other list1 or ktNode that matters, when the only other thing in play is the parent ktNode.

I'm going with one consistent vocabulary across all the routines. The child list becomes children and each element becomes child, and that holds in the expand-by-id loop, expandParent, expandChild, and both collapse paths. In findParentNodePosition the adapter entry becomes row, since it is a row of getData() compared against the node being located. list2 becomes menuTree, and the @param lines for expandParent and expandChild follow their renamed parameters. I'm leaving list, position, k and id alone. They are already conventional, and renaming them would widen the change for no clarity gain. I'm also not pulling the repeated children.get(j) calls in expandChild into a local. That would change the shape of the code, and I want this to stay a mechanical rename where reading it is trivial.

Parameter renames in Java do not affect callers, so expandParent and expandChild keep working at their call sites without edits. Inside expandChild the new parameter name children is also the only children in that scope. The inner loop uses child for the grandchild it marks, so nothing is shadowed. The same goes for the collapse paths, where childrenList is kept as it was in the second branch. Behaviour stays as it is, including the places where only leaves are marked and the one path that marks every child. Any change to that logic is a separate question and not part of this rename.

The same cleanup goes into neighbouring classes. In the presenter, the public getter getDownloadResourcesInCategorys1 becomes getDownloadItemsByCategoryId, matching the repository call it wraps. Every caller of that getter has to be updated, and I still need to search the project for them. The listener loops in the small audio fragment and the player view get names like visListeners and positionListeners. The lambda argument misleadingly called integer becomes resources.

Since nothing functional moves, the main check is that everything compiles and the renamed getter has no stale callers. A test worth having pins the current expand and collapse behaviour. Expanding a collapsed parent should insert exactly its children after its row and mark the leaf whose playId equals the id as selected. Collapsing an expanded parent with an expanded child should remove all descendant rows and leave the child's expand flag false. Those assertions should pass the same before and after the rename.